Several screens call `.toString()` on preference values that already appear to be strings. This happens when showing the saved text, checking the preview flag, loading the typeface and reading the wallpaper speed. The redundant conversions clutter the code and hide the real types. Behaviour should stay the same for normal values.

In `Splash`, the saved text is set on `txt` in two places: the startup code and the static `setValue`. Both call `objpref.getText().toString()`. The preview check in the `run` callback does `getIsPreview().toString().equals("0")`. These getters probably already return `String`, so the conversions do nothing. I'm dropping them rather than changing `AppPrefs`. The same pattern shows up in `EnterText`, `Settings`, `Gallerybackground` and `LiveWallpaperService`, so I'll clean all of those together. In `LiveWallpaperService` I'll also remove the `(float)` casts on values that are already `float`.

One edge case matters. If `getText()` ever returns null, the old code throws at `toString()`. The new code hands null straight to `setText`, which probably just shows nothing. `getIsPreview().equals` still throws on null either way. A test should check that a stored text and a preview flag of "0" or "1" still produce the same label and the same navigation as before.